Several data-binding classes, including FragmentShareDialogBinding, don't compile. Their inflate methods reach layout IDs through an import of jp.co.telvovia.greensnap.R$layout, which Java source can't resolve. They should use the app's normal R class so the project builds and the share dialog inflates.

Today FragmentShareDialogBinding imports jp.co.telvovia.greensnap.R$layout and passes R$layout.fragment_share_dialog to ViewDataBinding.inflateInternal. The layout IDs probably live in a static nested class, layout, inside the generated R class. Java source can only reach that nested class as R.layout, so the R$layout import breaks the build. The fix is to import jp.co.telvovia.greensnap.R and refer to R.layout.fragment_share_dialog. I could also import the nested class directly as R.layout, but importing R matches how the rest of the app reaches resources. It also keeps the call readable.

The same broken import appears in many other bindings, such as FragmentMyPagePostsBinding, ItemParentCommentBinding and the watering step fragments. I'll fix them together and search the project for any other R$ references. Nothing else in the inflate call changes, including the cast, the generic argument and the attachToRoot handling. A clean compile, plus a test that inflates the share dialog binding and checks its root view, would pin this down.